The mobile config updater still pushes required primary-photo attribution and early-access data sources through setter-style methods. The data source requirements repository now exposes both as plain mutable properties, so the updater has to follow that API or it stops building. Config-driven behaviour must not change.

Today, updateRequiredPrimaryPhotoAttributionDataSources and updateEarlyAccessDataSources read their lists from mobileConfig.basicMobileConfig. When a list is non-null, they hand it to dataSourceRequirementsRepository through setRequiredPrimaryPhotoAttributionDataSources and setEarlyAccessDataSources. The repository's API is moving to Kotlin-style var properties, probably named requiredPrimaryPhotoAttributionDataSources and earlyAccessDataSources. The explicit setter calls then no longer match anything idiomatic, and may not resolve at all. The reverse kind of change runs through related code, where property access becomes getter-style function calls.

The fix is simple: assign to the properties directly. I keep the null-safe let chains, so a missing basicMobileConfig or a missing list still leaves the stored value alone. I also want to check whether the properties have custom setters that persist or emit updates, so those side effects still happen. A test should pin two things: a config carrying both lists updates the repository, and a config with nulls leaves the earlier values in place.